The chat message fragment registers a soft-keyboard toggle listener on its activity but never unregisters it. After the fragment's view is destroyed, the activity keeps a reference to that listener and keeps posting KeyBoardEvent messages over EventBus on keyboard changes. That leaks the fragment and sends stale events. The listener should stop when the fragment's view goes away.

Right now, in the view setup, the fragment passes an anonymous KeyboardUtils.SoftKeyboardToggleListener straight into KeyboardUtils.addKeyboardToggleListener(getActivity(), ...). On each toggle it posts a KeyBoardEvent over EventBus, with false for the hide case. No reference to that listener is kept, so nothing can ever remove it. onDestroyView only calls super and unbinder.unbind(). The listener outlives the view, and because it is an anonymous inner class it holds the fragment. Each time the view is recreated another listener is added, so events can be posted several times.

My fix is to keep the listener in a field, mKeyboardListener, and pass that same instance to KeyboardUtils.removeKeyboardToggleListener in onDestroyView, next to the unbinder cleanup. Registration stays exactly where it is, so when and what gets posted does not change. I still need to check KeyboardUtils: removeKeyboardToggleListener must exist, match listeners by identity, and cope with a null or already-removed listener. The setup code sits at about line 179 while onCreateView is declared near line 590, so it is probably called from a separate lazy-init hook. If that hook never runs before the view is destroyed, the field is null and remove gets null. A test should open and close the fragment several times and check that exactly one KeyBoardEvent arrives per toggle, and none after onDestroyView.